Several tests each set up their own signed-in account or their own view-text search, and these copies drift apart. The shared sign-in in the dynamic view-model test stubs an account with no openId. Other tests, such as the report-page test, need one that carries the QQ openId so they can rely on it instead of repeating login plumbing.

The shared sign-in setup in DynamicViewModelTest stubs both WnsClient.AUTH_QQ_COMMAND and WnsClient.LOGIN_COMMAND to return an account with uid and uin only. Tencent.setAuthResult still hands out "OPENID1", so the server account never echoes the openId the client authenticated with. JubaoWebviewFragmentTest drives the login module and LoginJumpActivity itself. It stubs an account that includes "openId":"OPENID1", probably because the report page's cookies depend on it. To let that test simply call DynamicViewModelTest.signIn() and check AccountContext.getUid(), the shared payload has to carry the same openId.

I am only extending the JSON. uid and uin stay the same, so existing callers that assert "10001" keep working. The openId matches the value passed to Tencent.setAuthResult, so the two do not disagree.

Along the same lines, the two private view-text finders in StartApp and GuestProfilePageTest give way to SplashActivityTest's shows and find, which become public. The report test should still pin the uid and the cookies loaded on the report page.